The playback channel-tree screen can crash in two cases. One is pressing commit before the channel tree has loaded. The other is returning from a child screen whose result code matches the video id but which sends no data. Commit should instead tell the user no channel is selected, and an empty return should be ignored.

Right now `onCommitClick` calls `mTreeAdapter.getSelectChannel()` straight away. `mTreeAdapter` is probably built only once the tree data arrives, so a commit tap before then dereferences null. I'll add an early return when the adapter is null, showing the existing "您没有选择任何通道" short toast, since that is what a user with nothing selected should see anyway. `getSelectedList` is also declared with no initializer. Giving it an empty `ArrayList` means code that reads it before it is filled sees an empty list rather than null. Where it is assigned elsewhere still needs a look, to make sure the initializer does not hide a later overwrite.

In `onActivityResult`, a `resultCode` equal to `videoId` currently forwards `data` with `setResult` and finishes, even when `data` is null. That probably hands the caller a result with nothing in it. I'll require `data != null` too, so an empty return leaves this screen open. Tests should cover three cases: commit before the adapter exists gives the toast and no crash, a matching result code with null data does not finish the screen, and a matching code with data still forwards and finishes.